The query UI tests do not reach the screens the way a real user does. Setup reads a user row straight from the embedded server with raw SQL and saves it into local storage. The advanced-query test then launches the query activity directly. That skips login, the privacy prompt, the captcha, the home menu and the intent that Home builds. A break anywhere on that path goes unnoticed. The tests should start each job as a user would: log in as a given account, land on Home, tap the menu entry, and exercise whatever screen that opens.

Right now the `start` method in QueryViewsTest does three things. It starts MobiServer, runs a handwritten JSON_OBJECT query joining Users, Role and Unit for "staff01", and saves the resulting User through AppUtils.saveUser. `advancedQueryListsTheMatchingPersons` then builds StaffQueryActivity with an empty intent. The session state is faked, and the intent the activity receives is not the one MainActivity's Home would produce. If login stopped persisting the user, or Home wired the "信息查询" item to the wrong class or extras, this test would still pass. That defeats the point of a J15-style user-journey test.

I want a helper that plays the user: `fromHome(userName, menuLabel)`. It builds LoginActivity. If the latest dialog is a showing ConfirmDialog (the privacy agreement), it clicks the confirm button. It waits for the captcha image to get a content description, then types the username, the password "Abc12345", and the code. The code comes from the content description after its first seven characters, which assumes a fixed-length prefix; I should check that against how LoginActivity sets it. Then it presses commit and waits for a started activity. It launches MainActivity with that exact intent and locates HomeFragment among the fragments. It scans the menu adapter items, treated as maps, for the one whose values contain the label string, and calls `onItemClick` on it. Finally it builds whatever activity the resulting intent names, resolving the class with Class.forName. Because the label is an R.string, the test follows the real menu configuration rather than a class name I pick.

A cheaper alternative is to keep seeding the user and only go through Home. But that still leaves login untested and keeps the SQL duplicated against the schema, so I'm dropping the seeding entirely. `start` then only starts the server and no longer throws, and the User, AppUtils and JsonUtil imports go away.

Edge cases. The privacy dialog may not appear if it was already agreed, hence the guarded instanceof and isShowing check. Login and captcha loading probably go through background work with delayed main-looper posts. A plain `idle()` won't advance scheduled tasks, so `waitFor` should switch to `idleFor(Duration.ofMillis(100))` each iteration, still bounded by 200 iterations with a 25 ms sleep. This change also affects every other test using `waitFor`, which should tolerate it, since advancing time only runs more pending work. The menu scan has no bound. If the label is missing it will eventually throw from `getItem` rather than loop forever, which is acceptable as a failure signal.

Other pieces need confirming. Tests need access to `getBinding()` on LoginActivity and HomeFragment, `getConfirmButton()` on ConfirmDialog, and a public `onItemClick` on HomeFragment. I should verify those exist and are visible. I also need "staff01" to exist in the server seed with that password and a role whose menu includes `R.string.main_xxcx`.

What the test pins down: logging in as staff01 and tapping the information-query entry yields a StaffQueryActivity. The cast would fail otherwise. The existing advanced-query assertions then run against that instance, so the picked field, value and card status still list the matching persons under a real session. Other tests in the class that still build activities directly can migrate to `fromHome` later.